The head images in the AATestActivity list are loaded through an unclear `unnamed.ImageLoader` helper. Other screens load images through odd `unnamed` helpers too. These loads should use the project's standard image library, Glide, the same way on every screen, so that the code is readable and easy to maintain.

Today AATestActivity's adapter sets the content, time and read count. It then loads `item?.headImg` into `iv_head` through `unnamed.ImageLoader.with(...).load(...).into(...)`. What that class is, and whether it does more than delegate, is unclear. Its call shape already matches Glide's with/load/into. So the fix is to import `com.bumptech.glide.Glide` in place of the `unnamed.ImageLoader` import and call `Glide.with(this@AATestActivity)` with the same arguments. The other options are to keep a local wrapper or to write a new helper. Either would keep the indirection I am trying to remove.

The same cleanup is needed in InfoListAct and CardListAct. Both chain `g00.a(...)` three times and should become with/load/into. CardListAct keeps its non-empty checks on `icon` and `background`. A null `headImg` is passed through as before. I should check that Glide is a declared dependency. A test should confirm that `iv_head` still shows the image for a valid URL and that a missing URL does not crash.